On the home screen's groups list, a group's row shows a loading mark while its job data is still arriving. That mark stays up even after the background load for that group has finished. Users cannot tell which groups are ready to open and which are still filling in. The asset registers already behave correctly: a row's loading mark goes away once that item's first load is done. The groups list should do the same, one group at a time, and leave groups whose load has not finished still marked.

Today the groups tab's fragment reloads its businesses in onResume. It wires swipe-to-refresh, but nothing in it hears when the background BusinessJobDataService finishes loading a particular group. So a row's llGroupLoading mark stays visible until something else happens to rebuild the adapter. The service probably already announces completion with a local broadcast under ConstantData.BroadcastAction.BUSINESS_JOB_DATA_COMPLETED, carrying "business_uuid", and the asset registers rely on that. I should confirm it sends the uuid before depending on it.

The smallest fix follows the asset registers' pattern. When the fragment sets up its views, register a LocalBroadcastManager receiver for that action. On each broadcast, hand the uuid to businessAdapter.selectBusiness, which I expect clears that row's loading state; I need to check that it does only that for this row. Unregister the receiver in onDestroy so a dead fragment never touches the adapter. Polling the database or redoing loadBusinesses on every completion would refresh the whole list for a single-row change, and it would not match the other screens.

The test builds the home activity with jobs_v4 answering "No job found!", so each load completes quickly. It resets BusinessJobDataService.isRunning and waits for two group rows. It asserts that Kitchen starts with its mark visible. The loads are started one after another: first b3, the other company's Counter, then b2, Kitchen. The test takes each started service from the shadow application and skips any unrelated services. It checks business_uuid, runs the service by hand, and waits until isRunning is false. Then it expects Kitchen's mark to go, while Boiler room, which has no completed load, stays marked. That pins the behaviour to one row, not a blanket refresh.